The favourites tests repeat the same long sequence in several places: open the favourites screen from settings, tap the first row, wait for the reader's web page to load, then check its HTML. The two tests for a favourite with a written-out time and one saved without a time are near-copies of each other, and the post test repeats the sequence again. This makes the suite slow to read and easy to let drift. I want the sequence written once. The two time cases should be covered together by one test that saves both kinds of favourite and checks that both open. Coverage must stay the same.

Today `aFavouriteWhoseTimeIsWrittenOutOpensWithThatTime`, `aFavouriteSavedWithoutATimeOpens` and the post test each open the favourites through `openFavourites(setting)`. Each then calls `performItemClick` on row 0 of `R.id.collection_list`, gets the `CollectionContent` via `SettingActivityTest.next`, and finds the `R.id.viewpager`. Each waits with `Ui.until` until the pager has a child whose shadow `WebView` has a non-null `getLastLoadDataWithBaseURL()`, then checks that the data contains an expected string. Only the collected data and the expected text differ. The wait label differs too, and that matters little.

I'll write that sequence once as a private static helper next to `openFavourites`. It takes the `SettingActivity` and a page count. It waits for each of the first `count` pager children in turn to have loaded data, and returns their HTML joined together. A count, not a single page, lets one reader session cover several favourites. The post test just asks for one page and checks for "县气象台发布大风蓝色预警".

I want to fold the two time tests into one, and the helper makes that cheap. I collect "501" with "2014-05-13 10:30" and "502" with an empty time, open the reader once, and read two pages. I assert that the joined HTML contains the written-out time and the title "新公交线路开通" of the time-less favourite. The second check shows that the time-less page still renders, as the old test did with its own title. Joining the pages into one string makes the check indifferent to which favourite the list puts first. That matters because I'd rather not depend on the list's sort order, which I haven't checked. An alternative is one helper call per favourite, each clicking a different row. But that would open settings and favourites twice and need the row index of each favourite, so reading adjacent pages in one session is simpler.

The main edge case is whether the pager really holds a second child after opening at position 0. It probably does, since a ViewPager normally keeps the adjacent page alive by default. `Ui.until` would then fail with a clear "page 1" message rather than hang silently. Inside the loop the index has to be copied into a final local before the lambda captures it. I also keep the `pager` reference final. The first `getChildAt(page)` call for each page is made inside the wait condition, so a child created late is still seen.

Nothing outside this test class needs to change. `openFavourites`, `collect` and `SettingActivityTest.next` are used as they are, and the imports for `ListView`, `ViewGroup`, `WebView` and `shadowOf` are already needed by the current code. The merged test gets a name that says both cases open, replacing the two old names.

What the tests should pin down stays the same. A favourite with a written-out time opens, and its page shows that time. A favourite saved with an empty time opens without trouble, and its page shows its title. A post inserted through `CollectionService.insertCollection` shows its title when opened from the favourites. The only behaviour newly relied on is that the reader shows more than one favourite as swipeable pages, which is a reasonable thing for this suite to exercise.